When a reporter's live broadcast is opened from the feed, playback begins right away from the feed's data. A moment later the detail request returns and the player starts over from the beginning, even though the stream is the same. Viewers see a visible restart or stall each time. The player should keep running when the detail carries the same stream and restart only when the detail points to a different one. Praise, collect and commenting should still send signed-out readers to login, as they do today.

Today the detail callback, the one that receives mediaBean, returns early if it is null. Otherwise it replaces cast with the fresh bean, updates the title and unconditionally calls setupPlayer, then refreshes praise and the collect state. The feed's bean has probably already started the player, so a second setupPlayer on the same URL tears playback down and starts it again. My fix is to compare the play URL of the current cast with the incoming bean before overwriting cast, and to call setupPlayer only when they differ. TextUtils.equals copes with null URLs on either side, so two null URLs count as equal and do not trigger a restart. The comparison dereferences cast, so I still need to check that cast is always set from the intent before this callback can fire. I keep the title, praise and collect refresh unconditional, because the detail is the source of truth for counts and collect state.

While I am in this file, togglePraise, toggleCollect and the comment send each repeat the same block: check isLoggedIn, start the one-key login, return. I am folding that into one private helper that returns whether the reader is signed in and opens login when they are not. That lets togglePraise and toggleCollect merge their presenter-null check and the login check into one condition. The order stays the same: the presenter check runs first, so login is not opened when the presenter is null. In the comment path, the empty-comment prompt still comes before the login check.

A test should confirm that a detail with the same play URL does not reinitialise the player but still updates the title and the praise and collect state. A different URL should restart the player. For a signed-out user, each of the three actions should open login and send no request.